The reader detail screen still asks for a reader's record by article ID, user ID and type, but the backend now identifies a reader by unionid and returns paged results. Loading reader detail should use the reader's unionid and support page and page size, like the other analysis lists.

Today ReaderDetailPresenter.loadReaderDetail takes flag, aId, uId and type. It shows the loading indicator when flag is true and then forwards aId, uId and type unchanged to analysisModel.getReaderDetail. The backend contract has probably moved to a unionid plus paging, so these three arguments no longer describe the request. The sibling presenters are being moved onto page and pageSize in the same pass, so this one should match them. I keep the same shape: same method name, flag and showLoading untouched, all values passed straight through as strings. I also rewrite the javadoc to describe unionid, page and pageSize. I'm not adding validation or defaults here, since the other presenters don't do that either.

The model's getReaderDetail has to accept unionid, page and pageSize in that order, and its request parameters have to match. That still needs checking. Every caller of loadReaderDetail then has to supply the reader's unionid instead of the article and user IDs, and also supply the current page and page size. A test should confirm that the three values reach getReaderDetail in that order. It should also confirm that showLoading is called only when flag is true.